The bag screens, the pet detail screen and the pet list open with no initial state. The bag screens do not list their bag's items, and the pet screens have no starting values for loading state or paging. Bags and pets need to be usable once opened, so these screens must start in a consistent state.

The screen-opening switch in ScreenManager2 initialises only a few screens, for example 112 through ShopMenu.initGridLayout, and everything else falls to the default, which does nothing. The bag screens 4, 5, 7 and 19 therefore open with an empty grid. Screen 8 and screen 47 have parameters that later code reads, such as ScreenController.refreshDisplay and the paging in pageList, but nothing sets them when the screen opens. I'll add cases there rather than in each caller, because screens are opened from several places (shortcut keys, server messages) and this switch is the one spot every open passes through.

For the bag screens I'll reuse ShopMenu.refreshPanel with the screen's grid id n*1000+4 and name label n*1000+2. Screen 8 gets param 0 set to a byte 0, meaning no pet data yet; the MSG_PET_INFO handler's refreshDisplay probably sets it to 1 once the data arrives. Screen 47 gets the list type as a byte 0 in param 1, and param 5 set to 1, because pages count from 1. A test should open each screen and check these values, and should confirm that 47 pages correctly from page 1.